The tab flip animation in MarketTabFlipAnimator is hard to follow. Its two branches build their animation objects under numbered placeholder names such as localAnimationSet1 through localAnimationSet4 and localTranslateAnimation1 through 4. Nothing in those names says which object slides a layout up and out and which slides one in from below. In the second branch the sets are even handed to the layouts in crossed order. Rename these locals so each one states its role. Keep the animation exactly as it is: same motion, timing and page switching.

MarketTabFlipAnimator is a Runnable that checks activity.pendingPage. In each branch it makes tabLayout2 visible and builds two AnimationSets, each holding one TranslateAnimation. One moves a layout from 0 to -1 of its own height, the other from 1 to 0, and both run for 2000 ms with setFillAfter(true). The runnable then starts them on tabLayout1 and tabLayout2, reposts delayRunnable on handler3 with a 5000 ms delay, and flips pendingPage to the other value. The only real difference between the branches is which layout gets which set.

The trouble is the names. Branch one uses localAnimationSet1/2 and localTranslateAnimation1/2, and branch two uses 3/4. So a reader sees tabLayout1.startAnimation(localAnimationSet4) and has to trace back up the branch to learn that set 4 holds the upward-from-below slide. The numbering also suggests the four objects are distinct kinds, when they are really two roles repeated. The comments already describe the behaviour in terms of sliding out and sliding in, so names based on those roles fit what the code says about itself.

I'll use slideOut and slideIn for the translations and slideOutSet and slideInSet for their sets, and give both branches the same names. Each branch is its own block, so reusing the names in the else branch does not clash with the if branch in Java. The payoff is that the crossed assignment in the else branch now reads directly: tabLayout1 gets slideInSet and tabLayout2 gets slideOutSet. That matches the existing comment about tab 1 coming back from below.

I also considered pulling the shared construction into a helper, or building the two sets once and only swapping their targets. The code does suggest that, since both branches are nearly identical. But that would change structure rather than just naming. The request is limited to readability without any behaviour change, so I'm keeping the two branches and their exact arguments. That includes the slightly different line wrapping of the second slide-in constructor, which makes no difference to behaviour.

The thing to get right is the mapping. In each branch, the set built from the 0 to -1 translation must become slideOutSet, and the 1 to 0 one must become slideInSet. Every startAnimation call then has to pass the same object it passed before. In the if branch, set 1 goes to tabLayout1 and set 2 to tabLayout2. In the else branch, set 4 goes to tabLayout1 and set 3 to tabLayout2. If I swap one by mistake, both layouts would slide the same direction and the visual result would break. The setVisibility call, the postDelayed timing and the pendingPage updates stay untouched. Since these are locals, nothing outside the method depends on the names, so no other file should need edits. MarketIndexCallback reads only pendingPage, which keeps its values.

There is probably no automated test covering this animation. If I write one, it should capture the animation started on each layout for both pendingPage values. It should then assert the translation direction (out upward versus in from below), the 2000 ms duration, fill-after, the 5000 ms repost, and the toggled pendingPage. That confirms the rename left behaviour identical.